SizedBoxContent and the other small composable lambda classes still implement the unclear `m9.e` interface through a cryptic `k(Object, Object)` method. They should implement Kotlin's standard two-argument function type, so that callers expecting a real `Function2` can use them and the code reads plainly.

SizedBoxContent holds an `offset` and a `size`. It implements `m9.e`, whose single method `k` takes the composer and the changed-flags integer. It casts the first argument to `v0.e0_2`, reads the second as an `Integer`, and gates its work on `composer.O(intValue & 1, (intValue & 3) != 2)`. The interface name and method name are unclear and tie the class to that odd contract rather than to `kotlin.jvm.functions.Function2`. The sibling classes (DividerContent, LabelContent, TagChipRestart and others) are moving the same way, and the coroutine lambdas are dropping `Callable2` for `Function2`.

I implement raw `Function2` and rename `k` to `invoke`, leaving the body untouched so the skip logic behaves exactly as before. I keep the raw type here to match the other composable classes. The coroutine classes use `Function2<Object, Object, Object>` instead. Any caller that still invokes `.k(...)` or casts to `m9.e` needs a look. A test should check that invoking with a skip-eligible flag and with a forcing flag gives the same composer behaviour as before and returns `Unit`.